The HaUtils helpers that supply the current and previous page to exposure and click logs have names that do not say they read from the activity. We want clear, consistent names used at every tracking call site, including ExposureUtils.transformV2, without changing what gets logged.

Today transformV2 builds its pv params and then passes them to GalreNiaFactory.createExposureLog along with two values: HaUtils.getEventNameByContext(context) as the page name and HaUtils.getPreviousPageByContext(context) as the previous page. After that it sets objectType and objectId. "Event name" is misleading here, because the value fills the page-name slot and is probably resolved from the hosting activity. I am renaming the pair to getActivityPageName and getActivityPrePage. I am also renaming getParseIntSafety to parseInt. I am not keeping the old names as aliases. Two sets of names for one lookup would just let the confusion spread.

This is meant to be a rename only. The page name and previous page each log receives should stay the same. That still needs a check against HaUtils itself. Every caller has to move in the same change, because the old names go away: the timeline, anthology, live-video, and Choice* holders, plus any others. The comment in ChoiceColumnChildHolder that still names getParseIntSafety needs a look so it doesn't go stale. A test should pin down that transformV2, given an activity context, produces a log with the same page and previous-page values as before, and that objectType and objectId are passed through unchanged.